The verify-human activities in the verify package are being renamed. GirlGuideVerifyHumanAct becomes YoMYGirlGuideVerifyHumanAct, GirlGuideVerifyHumanResultAct becomes UYomMGirlGuideVerifyHumanResultAct, and VerifyHumanAct becomes YMyOVerifyHumanAct. Dispatcher classes such as oyuyu_2 still reference the old names, so the build breaks. Every reference needs to point at the new names, with callback and click routing behaving exactly as before.

In oyuyu_2, kind 27 casts the target to GirlGuideVerifyHumanAct and passes the value, as a String, to its static handleResult. The file imports that class from the verify.activity package. Since the class now goes by YoMYGirlGuideVerifyHumanAct, both the import and the kind-27 branch have to use the new name. The method name, the argument order and the String cast all stay unchanged. The one alternative would be a typealias keeping the old name alive, but that leaves two names for one class, so a plain rename is cleaner.

The rename reaches further than this file. CallbackDispatcher's kind 24 uses the result activity. ClickDispatcher's else branch calls onVerifyClick. DispatchClickListener's cases 19 and 20 call onViewClick. EventDispatchTask2 lists these classes in the `is` checks that skip showing a dialog while a verify page is in the foreground. Other references probably exist elsewhere, so I'll search the whole project for the old names before I finish. The main check is that the project compiles. A useful test would confirm that kind 27 still reaches handleResult on the renamed activity and that the foreground-skip check still recognizes it.